When a user leaves the friend-request list screen, or one of the other record-list screens, while its list is still loading, the app can crash. The background load and its completion assume the screen is still there. Leaving mid-load should do nothing visible: the late result is dropped quietly and nothing throws.

Right now the loading AsyncTask in the fragment calls getActivity().getSharedPreferences("UserInfo", 0) inside doInBackground. If the user backs out before that background step runs, the fragment is detached, getActivity() returns null, and the worker thread throws. onPostExecute has the same problem. It goes straight into the login-expired handling and the list updates with no check that the fragment still has an activity. I don't want to put null checks inside doInBackground, because the fragment's state can change during that call. Instead I'll capture the activity in a field of the task when the task is constructed. That happens on the UI thread while the screen is alive, so doInBackground can read preferences from that reference even after the user leaves. In onPostExecute I'll check getActivity() at the start and return if it is null, so a late result touches no UI and no session state.

The same pattern exists in the record loader and in UsersJiaoYiJiLuActivity, so I'll fix all three the same way. A test should block the serial executor, build each of the three activities and run it through pause, stop and destroy, then release the executor. It should assert that no uncaught exception reaches the default handler.